The player screen has three problems. If I go fullscreen and then leave the player, orientation is reset but the status and navigation bars stay hidden across the rest of the app. Picking a quality such as "720p" does not cap the picture at 720 lines. It applies a bitrate limit derived from the label, which has nothing to do with resolution and can exclude the very rendition I chose. A stream error can also linger after the stream is reloaded. Leaving the player should fully restore the system bars, quality choices should cap resolution, and a successful reload should clear the previous error.

Today the `DisposableEffect` that enables PiP only turns PiP mode off and resets `requestedOrientation` on dispose. The fullscreen toggle also hides the system bars, so they stay hidden after the player closes. I'll show `WindowInsetsCompat.Type.systemBars()` through `WindowCompat.getInsetsController` on the window's decor view in the same `onDispose`, guarded by `window?.let`, and extend the comment to cover both resets. A test should assert the status bars are hidden in fullscreen and visible again once the player is gone.

The quality handler strips the label to its digits and multiplies by 1000, so "720p" becomes a `setMaxVideoBitrate` of 720000. That is a bitrate of about 720 kbps, not a resolution, so it may filter out the 720p rendition itself. The label describes height, so I'll cap with `setMaxVideoSize(Int.MAX_VALUE, maxHeight)`. Width stays unconstrained and only height is limited. Index -1 ("Auto") keeps `Int.MAX_VALUE`, which lifts the cap. `PlayerSettingsMenu` also works out the checkmark by repeating the ×1000 conversion against `maxVideoBitrate`. It has to take `currentMaxHeight` and compare the bare digits instead, or the checkmark will never match. The label comment should say labels are built above, since they are. The existing test becomes one about height: `maxVideoHeight` should be 720 after picking "720p" and `Int.MAX_VALUE` after "Auto", with "✓ 720p" shown in between.

For the error, the proxy-and-play `LaunchedEffect` is keyed only on `stream` and `isCasting`. A reload that toggles `isLoading` but ends with an equal stream probably never re-runs it, and nothing clears `streamError` when a usable URL arrives. I'll add `isLoading` as a key and reset `streamError` to null at the start of the branch that has a non-null URL. The reset sits there rather than before the check, so a missing URL does not wipe an error the user still needs to see.